Commenter names in the classify comment list are sometimes masked wrongly. When a name's fourth-to-seventh characters also appear earlier in the name, the wrong part gets starred, or extra parts do, and real characters show. Only characters 4 to 7 should ever be hidden.

Right now, in the comment adapter's binding, a name of at least 7 characters is masked with name.replace(name.substring(3, 7), "****"). String.replace is not positional. It swaps every occurrence of that four-character sequence, wherever it sits. So when the same run appears earlier, or more than once, the name is masked in the wrong place or in several places. A name like "abcabca" shows as "****bca". Index 3 to 7 is just used to pick a pattern, not a position.

I'll rebuild the string by position instead: the first three characters, then "****", then everything from index 7 on. Replacing only the first occurrence would still hit an earlier match, so it doesn't fix the problem. The length check of at least 7 stays, so substring(7) is safe; at exactly 7 it yields an empty tail. Names that are null or shorter than 7 are left as they are now. A test should cover a 7-character name, a longer one, and a name with repeated segments such as "12341234", which should become "123****4".